The coroutine result helpers in ModelMapper's companion (unwrapResult, resume, wrapResult) are written against classes whose names are unclear, such as wp.q_2, wp.f0, yp.d_2, yp.n_2 and wp.u_2, and they call members like i(), d(), f(), n, p and U(). Nobody can tell what these helpers do without tracing each reference. They should work directly with the kotlinx.coroutines types they mirror: exceptional completion, dispatched tasks, dispatched continuations and thread-context handling. Their behaviour must stay the same, so the code is readable and follows the library's real semantics.

Today unwrapResult turns a state into a failure only when it is a wp.q_2, reading its field a. Any other value, null included, becomes a success. resume pulls a state from a wp.f0 task with i(), asks d(state) for an exception, and otherwise takes f(state) as the value. On the undispatched path it casts the delegate to yp.d_2 and reads n and p. It calls yp.n_2.b to capture the old context value and builds a completion through wp.u_2.a unless the old value is yp.n_2.a_5. It resumes n, then in finally calls yp.n_2.a to restore when there is no completion or completion.U() is true. wrapResult wraps a failure in wp.q_2.

The shape is plainly the dispatch-and-resume logic of kotlinx.coroutines. wp.q_2 with a field a acts as CompletedExceptionally with its cause. wp.f0 with i, d and f acts as DispatchedTask with takeState, getExceptionalResult and getSuccessfulResult. yp.d_2 with n and p acts as DispatchedContinuation with continuation and countOrElement. The yp.n_2 pair and its sentinel act as thread-context prepare and restore with NO_THREAD_ELEMENTS, wp.u_2.a acts as updateUndispatchedCompletion, and U() acts as clearThreadContext. The problem is readability: the semantics are already right, but hidden behind names that say nothing.

I could keep the current references and only add comments, but the comments would keep drifting from what the calls do. Pointing at the real types makes the compiler check the mapping. Most of these are internal to kotlinx.coroutines, so each helper needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). resume has to become internal, because a public function cannot expose the internal DispatchedTask in its signature. updateUndispatchedCompletion is an extension, so I import it rather than qualify it. getSuccessfulResult is generic, so I pass Any? as the type argument explicitly. The thread-context calls go through a threadcontext qualifier. How that name resolves to prepareThreadContext, updateThreadContext and NO_THREAD_ELEMENTS still needs a look, since nothing in the file's imports covers it yet.

The order must not change. The old value is captured before resumeWith. The completion exists only when the old value is not the no-elements sentinel. The restore in finally still runs when resumeWith throws, but only if there is no completion or clearThreadContext() returns true. unwrapResult must still treat null and every non-exceptional value as success. Only the exceptional-completion class becomes a failure, carrying its cause.

Making resume internal may break callers outside this module, so its call sites need checking. The success branch of wrapResult still builds wp.r_2 with onCancellation. I leave that branch as it is for now. The comments still mention wp.q_2 and yp.n_2 and deserve a later pass.

A test should pin down the round trip. wrapResult of a failure, fed into unwrapResult, should give back the same throwable. wrapResult of a success without onCancellation should return the bare value, and unwrapResult of null should be a success. For resume, an undispatched run with a thread-context element should leave the thread's value restored after normal completion and after resumeWith throws. A dispatched run should simply resume the delegate with the task's result.